The wallpaper loading code is hard to read and maintain because its parameters and locals carry meaningless names such as paramArrayOfString, paramInt, localArrayList, str5, str7 and paramLiveWallpaperManager. One variable is even misleading: a file name from the import list is called densityStr. Anyone debugging a failed category load or a broken zip import has to work out what each value is before reading the logic. Please give these parameters and variables descriptive names across the category loader and its related loaders, threads and the zip extractor, without changing any behaviour, broadcasts or file paths.

The category loader does two things. Its static importZips walks an array of names, strips ".zip" to get an id, finds the wallpaper directory by removing "live.zip" from the live zip path, parses description.xml there, fills in the description, small and big paths, marks the entry DOWNLOADED and queues it in the cache. Its onStreamReady callback reads the group from the request key and, depending on the integer status, either parses the wallpaper list into that group and sends "lf.wallpaper.l_wallpaper_loaded", or sends "no_net" for 1, "service_time_out" for 2, or an error broadcast for anything else. The logic is short, but the names make it look worse than it is.

The problem is purely naming. Every parameter is called paramSomething, locals are localSomething or numbered str5, str7, str8, str9, and the constructor argument is paramLiveWallpaperManager although its type is WallpaperManager. The worst one is densityStr, which holds a zip file name and has nothing to do with density. I want each name to say what the value is: host, dirNames, name, wallpaperDir, descriptionStream, and for the three computed paths, descriptionPath, smallPath and bigPath to match the setter each one feeds. In the callback, status, request, stream, group and wallpapers say what the code handles.

I am deliberately doing only renames. The code has other oddities. In importZips, the result of new File(name).getName() is thrown away. Both descriptionPath and smallPath come from getResBigImagePath. The stream is not closed if parsing throws. These deserve their own review, but mixing them into a rename would make it hard to check that nothing else moved. Naming the locals after their setters should make the duplicated getResBigImagePath call easier to notice later. Also, onStreamReady keeps a raw ArrayList with casts. Adding generics would be a type change, not a rename, so it stays as it is.

The same naming habits run through the sibling classes, and I want them consistent. GroupLoader.prepareWallpaper gets context, zipPath, targetDir and markerDir, plus keyword for the metadata string. Its callbacks get the same status, request and stream names as the category loader. The constructors of LocalLoadThread and CheckThread take host plus context or wallpaper. Their locals become wallpaperDir, assetPath, descriptionStream and zipFile, and caught exceptions become e. ZipExtractor.extractAssetZip gets context, zipIn, entry, dir, assetIn and bufferedIn, and its javadoc @param must follow the parameter rename. The rest of the project still needs a quick look for any remaining paramX names in this area.

The edge cases are about not breaking anything during the rename. Where a constructor parameter now shadows the field, the assignment must keep the this. qualifier. In onStreamReady, every use of the old group variable across all three branches must point at the new name. Broadcast strings, the "live.zip" and ".zip" replacements, the "description.xml" suffix and the status comparisons must stay exactly as they are. None of the renamed parameters are public API names that callers depend on, since Java binds arguments by position.

Because behaviour must not change, tests should pin down current behaviour rather than new features. For onStreamReady, that means status 0 with a small XML stream fills the group and sends the loaded broadcast with the group id, 1 sends "no_net", 2 sends "service_time_out", and any other value sends the error broadcast. For importZips, a null array and an array with null entries must do nothing, and a prepared directory must produce a cached entry in DOWNLOADED state with the same three paths as before. A clean compile plus these tests should be enough.